Opening the home-top H5 page for a type that has nothing to load, such as the invite-friends page (type 7), leaves the loading spinner showing forever. The user should instead see the failure view. Failed loads that show the error should also stop the spinner.

In HomeTopH5Activity the switch over the page type sends known types to their loaders, but the default branch only breaks. The invite type has no page url, so it falls through, and loadingLayout and loadingProgress stay visible with no end. The failure branches in the load callbacks have a similar gap. One shows errorLayout and retryView but never hides the spinner. The other only makes a Toast and never shows the error view at all. I could give type 7 its own case, but any type with no loader has the same problem. So I handle it in default: hide loadingLayout and loadingProgress and show errorLayout. I also make both failure branches hide the spinner and show errorLayout together with retryView.

The test opens type 7. It checks that ll_home_top_h5_loading is GONE and ll_home_top_h5_error is VISIBLE. The existing retry test keeps covering the refused sign-in path.